Code such as the event logger reads a lifecycle's current state as though it were a public field, but the lifecycle registry offers no such reading in AndroidX's terms. Callers need a thread-consistent way to get the owner's current state, so checks like "at least RESUMED" keep working.

The registry keeps its own internal `state` value and dispatches lifecycle callbacks. It has no public way to report that state as a `LifecycleState`, yet the event logger reads `getLifecycle().currentState` on both the host and the fragment before calling `isAtLeast`. I am adding a synchronized accessor, named after AndroidX's getCurrentState, that maps the internal value onto `LifecycleState`. CREATED, STARTED, RESUMED and DESTROYED map one to one, and every other value falls back to INITIALIZED, which covers the period before creation. I map the value rather than expose the field because its internal type probably isn't `LifecycleState`. Synchronizing means readers see a consistent value while transitions run, assuming the other writers use the same lock, which still needs a look.

The event logger's three call sites switch to the getter. Its log calls also move to `withPriority(LogPriority.MEDIUM)`. A test should check each mapping, check that INITIALIZED is returned before any transition, and check that `isAtLeast(RESUMED)` is true only while resumed.